The music player fragment's onEvent handler decides what to do based on bare integer event codes such as 1041, 1017, 1005, 1050 and 10011. It also asks the host activity about full-play access using the bare code 1016. These numbers mean nothing on their own, and the inline comments are the only hint of intent. The codes also drift out of step with the rest of the app, which keeps shared event codes in its common info definitions. The handler should refer to those shared, named event codes, so the dispatch is readable and stays consistent with senders. Runtime behaviour must stay the same.

Right now onEvent in Fragment_Class_MusicV2 is an if/else chain on raw integers. 1041 toggles tv_MusicChangePlay from a Boolean payload. 1017 handles a chapter click that carries an Integer position. 1005 receives an Entity_Class. 1048 is a course click. 1050 starts playback if nothing is playing. 10011 accepts an Integer. Two branches, 1017 and 1048, call getFragmentActivity().onChildFragmentEvent(this, 1016, null) and unbox the reply as int to decide playNow. Every literal has to match whatever number the sender or the host activity uses. Nothing in this file ties them together except comments.

The project already has a shared home for these codes in AppCommInfo.EventCode. I plan to import that class and use its constants in place of the literals. The mapping is SendData_GonePlayChangeBtn for 1041, SendChapterData for 1017, sendData for 1005, SendData_PlayVideo for 1050 and Status_TaskStatus for 10011. For the outgoing query 1016 I use SendData_ClassDetailTabCurrentPos. Adding new local constants in this fragment would be the other obvious route. But that creates a second source of truth that can drift from what senders and the host activity use. Referring to the common definitions keeps both ends on one value.

The key risk is a silent change in dispatch. Before switching each branch I need to confirm that every constant has exactly the value of the literal it replaces. A mismatch would quietly route an event to the wrong branch or to none. Some names don't obviously match the inline comments. The 1041 comment talks about a task completion, yet the constant name is about hiding the play-change button. The name for 1016 suggests a tab position rather than a full-access query. So I should check the numeric value, not trust the name, and the comments can stay as they are for now. The 1016 query matters most. The reply is cast straight to int, so the host activity must still recognise the code and answer with an Integer, or the cast fails. 1048 has no constant I'm sure of, so I leave it as a literal rather than guess.

No other file needs to change if the EventCode constants already exist with the right values. I should still check that AppCommInfo is reachable from this module, since the import is new here. The host activity's handling of the full-access query and the senders of these events probably already use the same constants or literals. Because the values are identical, they need no edits.

A test should pin down that dispatch is unchanged. Sending the Boolean event should toggle tv_MusicChangePlay visibility. The Entity_Class event should be accepted. The play-video event should start playback only when nothing is playing. The chapter-click event should query the host with the same code as before and act on a reply of 1. A simple assertion that each constant equals its former literal would also catch any future renumbering.